The data-binding classes look up layout and view ids through a `ResourceIds` holder instead of the app's standard generated `R` class. This splits id references across two sources and risks mismatched or stale ids. All binding ids should resolve through `R`.

In DetailCrixBinding's static setup, the include table for `included_layout` and the `ID_MAP` entries for `web_view` and `button` all read constants from `ResourceIds`. Sibling bindings such as StylusBinding and NewsKeywordsBinding follow the same pattern. Referencing `R.layout` and `R.id` directly keeps every binding tied to the resource class the build generates. That way, layout files and binding indices stay in step. I'm switching the references in place. Adding an aliasing layer would keep the duplication alive.

The numeric indices (1, 2, 3) and the include tag handling stay exactly as they are. Only the source of each id changes. I still need to confirm that `R` is imported or resolvable in each binding's package. I also need to check whether anything else still depends on `ResourceIds` before it can go. A test should inflate each binding and assert that views are found at the mapped indices.